The ship class compares and sets status codes with bare numbers: 70 marks a dead ship, and 87 is what a weapon in the sparked slot gets outside the dock state. Anyone reading movement, repair, damage or death handling has to know what these numbers mean, and a typo in one of them would go unnoticed. I want these places to use the project's named status values, so the intent reads directly from the code and stays in sync with the rest of the status handling. Game behaviour must not change at all.

Right now the ship logic hardcodes the death status as 70 in several places. The engine power setup skips engines when curStatus is 70. The movement code forces isMoving and isRoting to false when it is 70, in two spots. runHuifu skips repair for a dead ship. move死亡 only fades and zeroes HP when the status is 70. injure ignores hits on a ship already at 70. The end of the damage path sets 70 once HP drops to zero. Separately, the sparked-slot handling gives the weapon at locid status 87 unless gameStatus is GameState.ST_DOCK. Nothing ties these literals to a definition, so the "set" in the damage path and the "checks" elsewhere only agree by coincidence of typing.

The fix is a straight substitution with named constants: STA_死亡 for 70 and STA_EQUIP_本关永久失效恢复默认方向 for 87. Because only this file changes, I expect both constants are already reachable here, probably through AllShipGetSet or an interface it implements. I still need to confirm they resolve without a new import and that their values really are 70 and 87. If either value differed, this would silently change death detection or weapon disabling. I prefer reusing existing constants over declaring local ones, because local copies would bring back the same drift problem.

There are a few edge cases. The dock exception around the weapon status stays exactly as it is, and only the value being assigned gets a name. Every comparison keeps its operator, so != stays != and == stays ==, and the extra getHp() > 0 condition in injure is untouched. The nearby comments still say "Status 70". I'm leaving them alone for now, though they might read better if they named the constant. Other files probably still use the bare 70 or 87, and those are worth a search later, but they are outside this task.

A test should pin down that behaviour is unchanged. A ship whose HP is driven to zero ends up in the death status. A dead ship takes no further damage, gets no repair, and cannot move or rotate. move死亡 still fades it. A sparked weapon gets the disabled status outside the dock and keeps its prior status inside the dock.